The paywall test only checks "Explore subscription options". Nothing covers the "Start free trial" button, the promo paywall's "Start your 7-day free trial" button, or whether the product page these buttons open is actually served. The community gate test switches the subscription off by reaching into the test server's internal records through reflection.

What I want instead:
- The test server starts with an inactive community subscription, so the start flow shows the gate the way a new user meets it.
- Each test that needs an active community turns the subscription on itself, through the server rather than its internals.
- The paywall test covers both trial paths as well as the options button.

Today the account jobs test runs one shared test server, started once per class. The community gate case edits the community's JSON record to set has_active_base_subscription to false. It gets that record through a reflective helper, community(), which reads BackendServer's private db field, and it restores the flag in a finally block. The paywall case opens group 6 as the unpaid member ben and checks the paywall text. It clicks "Explore subscription options" and waits inline for an ACTION_VIEW intent whose URL carries a short-lived token and the access_paid action.

The need has two sides. First, the seeded server now starts with the subscription inactive, and every screen is gated until a test turns it on. That is probably how the start command in the other test can show the gate and then the feed. So every test class except the start test, including this one, has to call server.setCommunitySubscribed(true) in its BeforeClass. Otherwise its journeys stop at the gate. Second, the paywall has more than one way out, and only one is tested.

For the gate case I use the server's own switch instead of the reflective record edit. Flipping the JSON through reflection relies on how the server stores its data. Now that the server owns the subscription state, a second path to it could drift out of step with the first. The case sets the subscription to false, signs in, sees the gate, logs out, and restores true in the finally block so later cases in the class are not gated. The community() helper stays, because membership states still need it. Its comment should drop "no subscription" from the states it provides. Once the test no longer writes that field, the case no longer throws checked exceptions, so its throws clause goes away.

For the paywall, the same wait-for-an-ACTION_VIEW pattern is now needed three times. I move it into a small opened(activity) helper that waits for the next started activity with a view action and returns its data string.

The paywall case then checks three things.
- **Trial button on the regular paywall.** "Start free trial" must open /products/81 with a short-lived token and the gated action. The test also fetches that URL with a plain URL stream and expects the page to mention "Membership". That makes sure the link leads to a real page on the test server, not just a well-formed string. This needs the InputStream, URL and StandardCharsets imports.
- **Options button.** "Explore subscription options" keeps its current checks, including that the paywall does not finish.
- **Promo paywall.** This one is built directly through IntentFactory.paywall for group 6, with access_paid and the promo flag set. Its "Start your 7-day free trial" must open the default product's page, /products/81, with a token but no permission parameters.

The edge cases are specific. For the regular trial, the permission action is URL-encoded as permission%5Baction%5D, so the check matches that encoded form. For the promo, the check only asserts that "permission" is absent, which is broad enough to catch any leak of the gated action. Reading the page body uses readAllBytes with UTF-8, and the stream is closed in a try-with-resources block. The case's Javadoc should now name both J-23 and J-24, since it covers the trial and options paths as well as the promo trial.